The clock actor, like the other tile actors and indicators, calls library methods through single-letter names such as MathUtils.e, Gdx.b.e and atlas.a. It is hard to tell what each call does. Use the library's readable method names so the animation and region-loading code reads clearly. Behaviour must stay exactly the same.

ClockActor starts time at a random value up to 24 by calling MathUtils.e(24f). In draw it adds the frame delta through Gdx.b.e(). In load it gets the hour and minute hand regions with atlas.a(name) and atlas.a(name, tile.colorIndex). Going by how they are used, these map to MathUtils.random(float), getDeltaTime() and TextureAtlas.findRegion. I'm switching to those names rather than wrapping the calls in local helpers, so the code matches the library's documented API. Only method names change; arguments and arithmetic stay as they are. I'm leaving Gdx.b alone for now because that field access is outside this rename. Its name is still unclear and probably needs its own pass.

The same renames have to go through every sibling actor and indicator so that no class is left on the short names. That covers getKeyFrame, sinDeg, cosDeg, setColor and the r/g/b/a color fields. The project must still compile against the library bindings. A test, or a visual check, should confirm that the clock hands still turn with elapsed time and that the regions load for each colorIndex.